The shop banner presenter does not fit the rest of the app. Its four requests pick their threads through scheduler references with unclear names that no other presenter uses. Its results reach the view through callbacks named after unrelated actions: removing a tag, claiming a reward and disabling a shop item. The banner screen deals with deleting, saving and sorting banners. The presenter should do its network work in the background, deliver results on the Android main thread, and report each result under the banner action it belongs to, so the screen can handle them.

Right now each of the four methods in ShopHomePresenter (loadHomeData, loadShopBanners, loadProductData, loadShopInfo) subscribes on io.reactivex.z.a_2.b() and observes on io.reactivex.u.b.a_2.a(). What those classes are is unclear from their names. The other presenters that are part of this work (ApplyPresenter, CartPresenter, ShopCommentPresenter, ProductListPresenter) all use Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for delivery. That is what this presenter needs too: the request runs off the main thread, and the view is touched on the main thread. I will use the standard scheduler calls in all four chains. The rest of each chain stays as it is: the ResponseObserver bound to getView(), and addDisposable in onSubscribe. In this file I can write the scheduler classes fully qualified inline. That keeps the import block untouched, although importing them the way the other presenters do would also work.

The second problem is the callback names. loadHomeData calls shopService.removeTag and passes the whole BaseResponse<BaseBean> to onRemoveTagResult. loadProductData calls claimReward and reports to onClaimRewardResult. loadShopInfo calls disableShopItem and reports to onDisableShopItemResult. The presenter is typed on ShopBannerView, so the screen on the other end handles banners. Those callback names say nothing about delete, save or sort, which is what the screen does. I will rename the calls to onBannerDeleteResult, onBannerSaveResult and onBannerSortResult, in that order. The mapping follows the order the methods already have, and the payload stays the full BaseResponse<BaseBean>, so the view can still read the status fields. The comment on loadHomeData says that, and it stays true.

I am deliberately not renaming the service methods (removeTag, claimReward, disableShopItem) or the presenter's own public methods. The service belongs to another layer, and other callers may depend on those names; that needs a separate look. Changing the public presenter methods would also ripple into every screen that calls them. The view callbacks are the smallest surface that makes the banner screen readable, so that is where the rename goes.

The same rename has to happen in ShopBannerView. The interface must declare onBannerDeleteResult, onBannerSaveResult and onBannerSortResult, and every class that implements it has to follow. Otherwise the callback calls on the casts to ShopBannerView in the presenter will not compile. I will search the project for the old callback names to make sure none remain. Both scheduler classes also need to be on the build path. RxAndroid supplies AndroidSchedulers, and the other presenters already depend on it, so that should hold, but I will confirm it in the build file.

One detail to be careful about: this presenter overrides onNext, while the new presenters override onSuccess on ResponseObserver. I am not changing that here. The view would then be called only if ResponseObserver still forwards to onNext the way the existing code expects, which still needs a check. loadShopBanners passes only the data to the view and drops the rest of the wrapper. I am leaving that behaviour alone as well; only its schedulers change.

A test should pin down three things. Each presenter method calls its service method with the string it was given. The matching banner callback gets the unchanged BaseResponse: delete for loadHomeData, save for loadProductData, sort for loadShopInfo. The disposable reaches addDisposable. With the schedulers swapped for trampoline ones through the RxJava and RxAndroid plugin hooks, the test can run synchronously and still check that delivery goes through the main-thread scheduler.